AddFirmBottomAdapter2 extends BaseQuickAdapter and implements a load-more interface imported from the unclear `d.d.a.a.a` packages. Its BaseViewHolder, by contrast, comes from `com.chad.library.adapter.base`. The adapter should use the library's own adapter and load-more types consistently, like the other adapters, so it builds against the real library and reads clearly.

Today the class pulls BaseQuickAdapter from `d.d.a.a.a` and implements `d_2` from `d.d.a.a.a.j`. Its view holder is `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so one class mixes two namespaces for the same library. `d_2` says nothing about its role, although it sits where a load-more module belongs. I am moving many adapters off these names at once, including FirmMemberAdapter, ImGroupAddColleagueAdapter and ColleagueSearchAdapter. So here I import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `com.chad.library.adapter.base.module.LoadMoreModule`. I am not keeping aliases or wrappers under the old names, because that would preserve the confusion.

The constructor still calls `this.e(R.id.top_layout)`. That name is unclear, and I need to check that the library's BaseQuickAdapter actually provides it. ColleagueSearchAdapter needed its `l` override renamed to `convert`, so any overridden bind method in this class needs the same check. A test should confirm that the module compiles, that rows still bind the real name, and that clicks on `top_layout` still reach the listener.